FacebookPostViewModel, like several other classes in the project, relies on in-project helpers for lazy values and for the missing-lateinit-property error. The Kotlin standard library already covers both. The class should use the standard lazy type and the standard uninitialized-property exception instead. That removes duplicated infrastructure and keeps the failure reported when fbPost is read early consistent with the rest of the codebase.

Right now the view model holds detailsLazy and postsLazy as LazyValue instances, each wrapping a LazyFactory with an index of 0 or 1. The comment says these are built on first access to getDetails and getPosts. The fbPost getter returns the field when it is set. Otherwise it calls ViewUtils.throwUninitialized("fbPost") and follows that with a throw null so the compiler sees the path end. These are local copies of what kotlin.Lazy/LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException already provide. The same copies appear in TupleType, SerialDescriptorImpl, the dialogs, DispatchRunnable2 and CommentEditorCallback, so I'm moving all of them to the standard forms together instead of patching just this class.

I'm declaring the fields as Lazy and building them with LazyKt.lazy(new LazyFactory(this, 0/1)). That only works if LazyFactory satisfies the Function0 that lazy expects, so I still need to check that, and check the getDetails/getPosts readers that call getValue. The default lazy is synchronized. I should confirm LazyValue behaved at least as strictly. I'm keeping throw null after the Intrinsics call. A test should pin two things: each lazy runs its factory only once and returns the same value on later reads, and reading fbPost while unset throws UninitializedPropertyAccessException naming "fbPost".